On the device history screen, the pull-to-refresh indicator is switched off twice for every history query that returns records. The result passes through an extra step on the main thread that hides the indicator again, even though the query's completion handler already hides it. The indicator should be stopped in one place only, whenever the query ends with records, an error or a failure, including when filtering drops every entry.

Right now the history query in DeviceHistoryPresenter observes on the main thread, and a doFinally Action calls setRefreshing(false) on the view. After that comes a map step that only runs when a list is emitted. It calls setRefreshing(false) again and passes the list through unchanged. Its comment says it exists so the indicator stops before filtering, even when the filter later drops every entry. doFinally already covers that case. It runs on termination or disposal whatever the items are, so it also stops the indicator on errors and on empty results, which the map never handled. With both in place, a normal success stops the indicator twice. The map also adds a pointless operator and needs the Function import.

I'll remove the map operator and the import, and keep doFinally as the single place that stops the indicator. I'll also rewrite the comment so it says the indicator stops on the main thread once the query ends, with records, an error or a failure, even if the filter drops everything. Keeping the map and dropping doFinally would be worse, because then errors would never stop the indicator. A test should check that setRefreshing(false) is called exactly once on success, once on error, and once when every record gets filtered out.